The approval flow asks users yes/no questions: whether to go ahead when a request is allowed, and when the response list needs confirming. Because the dialog helper is being reorganised so each kind of dialog has its own clearly named entry point, these prompts must use the two-button yes/no dialog. They must not use the single-button confirm dialog, so users keep a real choice.

ApprovalResponseHandler currently opens both of its questions through clockingDialog.showConfirmDialog with TYPE_YES_NO. One is the confirmation built from dialogMsg, which hands the original msg to ConfirmDialogListener so it can decide whether to rebuild the list. The other fires when IsAllow equals "true" (case-insensitive): it stores Auto_No in pendingAutoNo and asks with defaultMessage through AllowedDialogListener. ClockingRemarkDialog is being split so that the two-button prompt gets its own entry point and showConfirmDialog becomes the single-button call. LocationAdapter's "no map app" error already moves to that single-button call with TYPE_KEY. If these calls stay as they are, they probably compile but bind to the wrong kind of dialog.

I only switch the two yes/no calls to the action dialog. Titles, messages, type constants and listeners stay exactly as they are, and so does the showErrorDialog path for a disallowed request. Every other caller of the old names across the project still needs a look, in case one still expects the old meaning. A test should check that an allowed response shows a two-button dialog and sets pendingAutoNo, and that a disallowed one shows the error text.